The hand-written serializer for support requests refers to its primitive string and int serializers by short, unclear names. That makes it hard to check that each element index gets the right serializer, for example that handled_at is the nullable string and that the last two elements are ints. I want this class, and the other DTO serializers that use the same references, to name these serializers by their readable library names. Encoding and decoding must behave exactly as they do today.

In SupportRequestDto's serializer, childSerializers builds a twelve-element array from h0_2.a, a nullable wrapper of it made with g4.a_2.z, and E_2.a. The comments say index 7 (handled_at) is the only nullable element and indices 10 and 11 are the ints. deserialize passes h0_2.a for index 7 and hands the current handledAt back in. serialize writes index 7 through w with h0_2.a only when A reports true or handledAt is non-null, so an omitted handled_at decodes back to null. The names h0_2 and E_2 give no hint of what they are. Reading the code, they are probably the library's String and Int serializer singletons.

I plan to import kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE fields wherever h0_2.a and E_2.a appear. I am not adding local aliases or a wrapper. The library types are what the rest of the code works with, and the same swap is happening in GroupDto, OwnerProfileDto, OwnerPublicDto and the listing DTOs, where BooleanSerializer and LongSerializer replace f_2 and K_2. I still need to confirm that each old reference really is the same singleton as its replacement. If any of them differs, wire behaviour changes. The other D4 imports (U_2, W_2, z_2) stay as they are.

Nothing is meant to change at runtime. A test should round-trip a SupportRequestDto with handledAt null and with a value, and check that the null case omits the key and decodes back to null. It should also check that childSerializers still returns twelve entries, with the nullable string at index 7 and ints at 10 and 11.